The praise-me list loader calls its RxJava chain through single-letter methods (a, b, Schedulers.b()) that say nothing about what they do. The chain should read as the standard subscribe-on-IO, observe-on-main, subscribe calls, with paging behaviour unchanged, so it can be understood and maintained.

In loadPraiseMe, the fetchPraiseMeList stream for the current timestamp and page is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer), then passed to mCompositeSubscription.a. Going by position and arguments, these are probably subscribeOn with the IO scheduler, observeOn the main thread, subscribe, and CompositeDisposable add. I plan to write those names out and keep the order. The users callback stays exactly as it is: it adds users to the adapter and only then advances page. That ordering governs paging, so I won't touch it.

The same cleanup is going into sibling screens that use the same patterns, such as the contacts and ranking code, so the naming stays consistent. I still have to confirm that Schedulers.b() really is the IO scheduler and not computation before I commit to io(). A test should check that a successful fetch adds the users and moves page forward by exactly one.